The reactive chains in ForgotPasswordViewModel are built from short, meaningless method names such as o0, U, a, r, s and l0. A reader can't tell which call sets the worker thread, which switches back to the main thread, which hooks show or hide the loading state, or where subscription happens. That makes fetching pre-login content, the server random number and forgot-password card info hard to review and risky to change. These chains, like the ones in the other view models, should use the standard, self-describing RxJava operator names, with the same behaviour as today.

The class has three chains to fix. fetchPreLoginContent calls fetchJson("prelogin"), then o0 with the io scheduler, then U with the main-thread scheduler, then a with a DisposableObserver. fetchServerRandomNumber and the card-info fetch on getForgotPasswordCardInfo follow one pattern. Each calls r with a lambda that receives the disposable and shows loading. It calls s with a no-argument lambda that hides loading. Then come o0 and U as before, and finally l0 with a success lambda and an error lambda, whose returned disposable is kept. The argument shapes give the mapping. Scheduler arguments put o0 and U in the subscribeOn and observeOn roles. A lambda taking a Disposable makes r doOnSubscribe. A plain action makes s doOnTerminate. An observer or a pair of callbacks makes a and l0 subscribe.

I use the same mapping as the other view models being converted, such as CardDashboardViewModel, so the codebase reads one way. I rename the calls instead of restructuring the chains, so ordering, scheduler choice and callback routing stay as they are. One point needs a check: doOnTerminate does not run when the chain is disposed before it finishes. hideLoadingOnFinally suggests the author may have meant finally-like behaviour. The card-info path disposes cardInfoDisposable before a new request, so I'll confirm what s did in that case before I settle on doOnTerminate.

The renamed calls only compile if contentRepository and authRepository return the standard Observable type. Other files are moving off the unclear yo.n_2 type, but I still need to check these repository signatures. A test with trampoline schedulers should pin down four things. Loading shows on subscribe and hides on success and on error. Results reach onRandomNumberResult and onCardInfoResult, and failures reach the matching error handlers. A second card-info request disposes the first.